Leaving a section screen while its data request is still running can crash the app when the answer arrives later. The error toast or the result handling then needs a screen that is gone. Late answers for a screen the user has already left should be dropped quietly.

SectionRequestSubscriber keeps a reference to the fragment through holder.owner. When the request fails, onError hides the loading dialog, logs the detail, and then builds a Toast from owner.getActivity() and owner.getResources(). If the fragment is detached by then, getActivity() probably returns null and getResources() throws, so the crash comes from touching a dead fragment. showResult has the same problem: it goes on to open the summary dialog or show the server message, both of which need an attached fragment.

My fix is an isAdded() guard in both places, placed before the toast and the result handling. In onError the guard goes after hideLoading and the log line, so the dialog is still dismissed and the error still gets logged. I would rather do this than cancel the subscription on detach, because the check is local and covers every path into the UI. Other subscribers that hold a fragment probably need the same check. A test should deliver both an error and a result after the fragment is detached, and expect no exception and no dialog.